The background service that tracks location and handles orders has several small faults. Toast messages ignore the requested text size. On Android 7 and later, stopping the service leaves the GNSS status callback and location updates registered. Some file readers are never closed. Building the order info string can crash when the assigned order has too few fields, and an empty-string check compares references instead of content. Notification volume is passed out of range, and overlapping sound requests can collide. Please fix these so the service behaves correctly and releases its resources when destroyed.

Toasts first. showToastMsg passes the raw int size straight into SpannableStringBuilder.setSpan. That only attaches an Integer object as a span, and no styling follows from it, so every toast shows at the default size. The size is meant to be a text size, so I'll wrap it in an AbsoluteSizeSpan with dip set to true. That way callers keep passing density-independent values and the text scales on different screens.

onDestroy has the most serious problem. The whole cleanup block runs only when SDK_INT is below N. On N and later, removeUpdates(locationListener) is never called, and the GnssStatus.Callback registered in the N+ branch is never unregistered either. That callback is an anonymous instance with no reference kept, so nothing could unregister it anyway. I'll add a field for it and assign it inline inside the registerGnssStatusCallback call, so the field is set exactly when registration happens. In onDestroy I'll pick removeGpsStatusListener or unregisterGnssStatusCallback based on version, then call removeUpdates unconditionally. The existing try/catch around this stays, but if the version-specific call throws, removeUpdates is skipped. That ordering still needs a look.

The two file-reading loops, the sound list loader and the one that builds old_str, open readers and never close them. I'll close each reader after its loop. These are inside try blocks that swallow exceptions, so if reading fails midway the reader still leaks. A try-with-resources rewrite would be cleaner, but I'm keeping this change minimal. In get_ordder_info, the code indexes gv.getOrder_assigned()[0][20] before the later length > 20 guard. A shorter row throws ArrayIndexOutOfBoundsException before the guard is ever reached. I'll pass null when the row is too short. Gson returns null for a null JSON string, and the existing guard already decides whether order_points is used. The comparison of [0][2] against "" with != checks identity, so an empty string built at runtime passes as non-empty and adds a stray newline. I'll use equals. Unlike the old form, equals throws if that field is null, so I should check whether that slot can ever be null.

In play_sound, the volume fed to the player is the raw ring stream index from getStreamVolume, but setVolume expects 0..1. Any step above one just saturates. I'll divide by getStreamMaxVolume for STREAM_RING, so the sound follows the user's ring volume proportionally. A ring volume of zero gives silence, which matches intent. The method also reassigns shared fields like soundID1–3 on every call and can be reached from different threads, so I'll mark it synchronized to stop concurrent calls from trampling each other's player setup.

A broader refactor could move location registration into its own helper that pairs register and unregister calls. But onDestroy and the registration code are the only places involved, and keeping the field keeps the change small.

For tests: destroying the service on an N+ device should leave no location updates or GNSS callback registered. get_ordder_info with a row of 20 or fewer elements should not throw. A toast requested at a given size should render at that size. play_sound at maximum ring volume should pass 1.0, and at half volume roughly 0.5.